The What's New screen marks the current release as seen on a first view. Today that logic is an inline effect lambda in the screen. I want it pulled out into a standalone coroutine class that checks, at run time, whether this is a first view. If so, it should start the seen-mark write in the view model's scope, so leaving the screen still doesn't cancel it.

Right now WhatsNewScreen collects uiState with a delegated `by`, keys a LaunchedEffect on state.isFirstView, and inside the lambda calls viewModel.viewModelScope.launch { viewModel.markSeen() }. That works because the lambda captures the State delegate and reads its value when the effect runs. I want the effect body to be its own coroutine class that takes the view model and the State object and reads uiState.value when it runs, not a captured snapshot. So I keep the State from collectAsState in its own val and derive `state` from it. The new class probably implements the suspend function shape rather than being a Kotlin lambda, so I cast it to suspend CoroutineScope.() -> Unit and suppress the unchecked-cast warning. The viewModelScope and launch imports go away, and CoroutineScope comes in for the cast.

The behaviour must not change. The effect stays keyed on isFirstView, does nothing when it is false, and on true starts the write in the view model's scope rather than the effect's, so navigating back mid-write doesn't cancel it. When the key flips from true to false after the write, the effect reruns but reads false and does nothing. A test should pin three things: markSeen runs once on a first view, it still completes if the screen leaves composition at once, and it never runs when isFirstView is false.